In the ice cream maker, the filling sound is meant to play once at the start of each fill, but it is tied to the frame where the cooking counter reads 1 instead of the very first frame. Also, when a chef (local or online, either hand) starts a new fill, only the main cooking animation restarts. The start-of-filling and end-of-filling animations can carry over state from the previous fill. Each fill should begin cleanly, with its sound and all its animations starting from the beginning.

In updateUtencils, while iscooking is true and currentCookingTime is below maxCookingTime, sound 26 plays when currentCookingTime equals 1. The accompanying comment says the sound starts on the frame that sees the counter at exactly 1. I want the sound on the first cooking frame, so I'm changing the check to 0 and updating the comment to match. I'm assuming the counter is reset to 0 when cooking starts and only increments afterwards, so the sound still fires exactly once per fill. I should confirm that assumption where the counter is reset and incremented. If the increment happens before this check within the same update, 0 would never be seen and the sound would never play. That ordering still needs a look.

The second problem is in the four places that start a fill: the OnlineChef and Chef paths, each with a left-hand and a right-hand branch. Each sets iscooking and resets gAnimCooking, but gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are left as they were. A second fill would probably show those two animations mid-way or finished. I'm resetting both next to the gAnimCooking reset in all four branches. Pulling the reset into a shared helper would be tidier. However, each branch already repeats the same start sequence inline, so matching that pattern keeps the change small and consistent.

A test should start two fills in a row through each chef type and each hand. It should check that sound 26 plays once per fill, on the first cooking frame. It should also check that the starting and ending fill animations begin from their initial frame each time.